DeleteAccountInteractorImpl's delete-account request runs through Rx calls and types with unclear names (og.b_2, eh.a_2.b, ng.a_2.a(), and single-letter .d/.a/.b). Nobody can tell which threads it uses or what it returns. It should read as ordinary RxJava, matching the other interactors.

Today execute builds the ws71 params and adds the checksum from Utility.getCheckSumStringUrl. It gets the observable from service.fetchRequest, then chains .d(eh.a_2.b) and .a(ng.a_2.a()). It hands a DeleteAccountCallback to .b and returns that callback typed as og.b_2. The names are unclear, but the call pattern is probably subscribeOn, observeOn and subscribe. That would put the work on the io scheduler, deliver results on the Android main thread, and return the observer as a disposable. I keep that order and the same scheduler choices, so the threading should not change. I write the calls by their real names and return Disposable. The other interactors are getting the same treatment, and I don't want this one left behind or done differently.

The DeleteAccountInteractor interface has to declare Disposable too. DeleteAccountCallback has to be usable both as an observer for subscribe and as a Disposable. Both still need a look, as do the imports for Schedulers and AndroidSchedulers in this file. A test should pin down that the listener is called back on the main thread and that disposing the returned object stops delivery.